Several test classes each keep their own private copy of the same helper that waits for a list row showing a given text and returns it. The same goes for other helpers like dial-code picking and TPIN entry. The duplicates should be consolidated in the shared test harness so every test uses one implementation and they cannot drift apart.

Right now VoucherTest has a private `row(RecyclerView, String)` that calls `waitFor` until the static `rowWith` finds a child whose `texts(...)` contains the text, then calls `rowWith` again to return it. EkycTest has an identical pair. CouponsTest and BusinessPackagesTest each carry their own dial-code picker, and they differ in detail: one scrolls with offset and clicks the first child, the other scrolls to the position and waits for the view holder. That drift is the real cost. I'm moving a protected `row` into AppHarness so VoucherTest only needs its private copy deleted. The existing callers keep the same name and signature, so they shouldn't need touching.

In the shared version I capture the matched child inside the `waitFor` condition instead of scanning twice. That also avoids a second scan landing on a different child if the list rebinds between calls. The imports in VoucherTest, such as RecyclerView and View, may still be used elsewhere in the file, so I should check them rather than drop them. Existing voucher tests that locate rows should keep passing unchanged, and that is the check.